Listing weight measurements fails when the newest entry on the first page is a weight with no value. The listing should succeed and return its entries, and the locally stored weight should stay as it is instead of breaking the request.

When the first page of a listing comes back, the job sorts the results newest first. If the top entry's measurement_type is "weight", it calls updateWeight with that entry's value. A measurement can be stored with a null value, as the test does when it creates a weight with no value. The call then passes null into updateWeight. That probably fails, either through unboxing into a float weight or inside the profile setter, and the whole listing ends up with an error.

I'll add a check for a non-null value to the existing condition rather than make updateWeight accept null. That keeps the local weight unchanged, and nothing else has to handle an unknown weight. I won't try to find the next entry that has a value either. The current comment ties the weight to the newest entry only, and going back further could bring in an older, stale weight. The test should create a weight with a null value, list weights, and assert the result has no error.